The list holders' data-binding hook uses a bare "bind" name that collides in meaning with item views' own bind methods, such as OderItemView's, and does not match the adapter's RecyclerView-style naming. The naming should be consistent and clear across all holders, and order deletion should be testable directly.

Right now OrderItemHolder overrides bind from BaseHolder. It keeps the bean in orderItem, casts itemView to OderItemView and calls that view's bind. Reading bind calling bind is confusing, and the adapter's createHolder name is also being aligned with onCreateViewHolder. The base hook is renamed to bindData, so every override has to move with it: this holder and the other holders. The @Override annotation will flag any holder I miss at compile time. I could keep a deprecated bind in BaseHolder that forwards to the new hook, but that leaves two names for one hook, which is the thing I want to get rid of. OderItemView.bind is a separate method on the view and keeps its name.

I also widen deleteOrders from private to package-private, not public, so a test in the same package can call it without going through the UI. That test should check that all ids go out in one request. It should also check that the success handler gets the same array, and that deleteRequest is created lazily once and then reused. A binding test should check that bindData stores the bean and passes it to the OderItemView.